On the family contribution ranking screen, a failed ranking request looks the same as an empty result. The first page can be wiped to an empty list and paging stops as if the end was reached. Also, switching the ranking type while a request is running can let the older response overwrite the new type's list. Failures should show as failures and leave existing data in place, and stale responses should be ignored.

Right now `load` wraps `familyRankingList` in `runCatching` and calls `.getOrNull()` right away, so an exception becomes null. `orEmpty()` then turns that into an empty list. Page 1 then calls `setNewInstance` with nothing, and because the size is below `PAGE_SIZE`, `loadMoreEnd(true)` fires. `finishRefresh()` always reports success. The coroutine also reads `mType` when it builds the requests, and nothing checks whether `mType` has changed by the time the results arrive. I keep the `Result` from the list call so I can branch on `isFailure`. I capture `mType` into a local `type`, use it for both requests, and return early if it no longer matches `mType` after the IO work.

On failure I pass `list.isSuccess` to `finishRefresh`. For pages after the first I call `loadMoreFail()`, which probably lets the user retry. Then I return without touching the adapter or `mPageIndex`. The self-rank call can stay forgiving with `getOrNull`. A test should check that a thrown list request keeps the existing rows and `mPageIndex`, and calls `loadMoreFail` on later pages. It should also check that a response arriving after a type switch is dropped.